Several screen tests each carry their own identical private copy of the helper that logs in, switches the dashboard to the services tab, waits for a tile, and taps it. Each also repeats the same tall-screen Robolectric qualifier. The copies drift and clutter the tests. Every test that opens a screen from a services tile should share one behaviour, and a new test should not need to paste the helper again.

Right now MyProfileActivityTest has a private tapTile(name) helper. It calls loginToDashboard, sets bottomBarView.selectedItemId to R.id.services, and waits until the ServicesFragment's servicesRecyclerView shows the tile text. It then settles for 300 ms, clears backend.received, clicks the matching child, and returns the dashboard. MyCareTeamActivityTest and ChangePasswordActivityTest carry the same helper word for word. Each of the three classes also has @Config(qualifiers = "w400dp-h1400dp"). The tests need that tall screen so the tiles and longer lists are laid out. I am moving the helper into StandInTestBase as tapServiceTile. I am also putting the @Config on the base class, where it should carry over to subclasses. That lets each test drop its ServicesFragment and Config imports, and lets some of them drop R and DashboardActivity too.

I could have added a separate helper class. The base already owns loginToDashboard, waitFor, settle, texts and backend, though, so the helper fits there. The base is also picking up the time zone, today and EventBus reset logic that AppointmentFragmentTest duplicated, so the same cleanup applies. ChangePasswordActivityTest still imports DashboardActivity, probably because other code in that file uses it, so that import stays. The clear of backend.received before the click must be kept. The request assertions in these tests depend on it. The existing tests that open My Profile, My Care Team and Change Password through the tile are the check: they should pass unchanged in behaviour.